The material adapters, and several other list adapters, look up their row views through `R2` classes that come from a few different places: `app.res.R2`, `o5.R2`, and `res.R2`, one of which uses `R2.ViewIds` rather than `R2.id`. The app's own resource class is `com.velmebex.express.amazon.R`, and it already supplies the layouts and strings. These adapters should resolve view IDs from that same class, so each row binds the views its layout really declares. `SellMaterialAdapter` also needs to pick up `ToastUtils` from its current package.

`SellMaterialAdapter.fillData` looks up `_packing_size`, `_packing_logo`, `_packing_price` and `_num_control` through `R2.id`, which is imported from `app.res`. The layout and the "nothing" string already come from `com.velmebex.express.amazon.R`. So one row draws on two different resource classes. The sibling adapters have the same split, and some use yet another `R2` (`o5.R2`, `res.R2` with `ViewIds`). I want every view ID to come from the one `R` that the layout is inflated from. That makes the IDs match the inflated views by construction. Adding more aliases or shims for each `R2` variant would keep the split alive, so I won't do that.

In this file I swap each `R2.id` for `R.id` and drop the `app.res.R2` import. `ToastUtils` now lives under `app.ui.toast`, so its import changes to that path. While I'm editing the `_num_control` line, I set the count with Kotlin property syntax, `.value = mData[position].applicant_num`, instead of `setValue(...)`. That matches how `PackingApplyAdapter` now writes `value` and `maxValue`. The behaviour stays the same: a recycled row still takes the stored `applicant_num`, not the last row's count. The click listener is still wired per position.

The same change has to reach `MaterialDetailAdapter`, `MaterialRecordAdapter` (which also switches to the top-level `getStandardDate`), `ChangeDetailAdapter`, `NewSizeAdapter` and `PhoneAddressAdapter`. A test should bind a `MaterialList` with an empty `materialSize` and confirm the placeholder text appears. It should also check that the price reads "฿\t\t" followed by the formatted amount, and that a recycled row shows its own `applicant_num`.